Push message handling in NotificationHelper misreads incoming payloads. A JSON message whose text merely contains "em_push_title" or "extern" somewhere, such as inside another value, is treated as having that field. Also, the plain "update" message keeps going into notification processing after the force-update event is posted. Fields should be detected only when they really exist, and "update" should stop after signalling. The singleton instance should also be reliably visible across threads.

Today the message handler checks for optional fields with message.contains on the raw string. That matches text anywhere in the payload: in a value, in another key, or in a nested object. When the key is not actually at the top level, jsonObject.get throws and the fallback defaults are never applied. The JSON is already parsed at that point, so jsonObject.has is the honest test. It reports top-level keys only, which is exactly what the following get calls read. I am fixing only the em_push_title and extern checks, because those are the two guards that rely on contains. For the "update" branch, the code posts a sticky ForceUpdateEvent, but I probably want nothing to run after the if/else. An early return makes sure the empty CmdEntity is not turned into a notification afterward. I still need to check what follows the block to confirm that.

The instance field probably backs double-checked locking. Marking it volatile stops other threads from seeing a half-built helper. Tests should cover a payload that has "extern" only inside another value, which should get the BANNER default. They should also cover a message with no em_push_title, which should get the default title, and the "update" message, which should post the event and show no notification.